When the interactive app driver's test fails, the process just exits with status 1 and prints nothing about why. Mistyped commands only show the help line, with no sign of what was typed. I want failure traces printed, and unknown input echoed back, so problems can be diagnosed.

Right now `main` calls `JUnitCore.runClasses(AppStart.class)` and feeds `wasSuccessful()` straight into `System.exit`. `JUnitCore.runClasses` does not attach a text listener, so an exception in the Robolectric test (a bad selector, a startup crash) disappears and the only signal is exit code 1. I'll keep the `Result` in a local, print `getTrace()` for each failure to stdout, and then exit on `wasSuccessful()` as before. Using `JUnitCore.main` would print the traces but calls `System.exit` itself and adds JUnit's own summary output. Printing the traces myself keeps the exit code rule unchanged and leaves output where the session already writes.

In the command loop, the `default` branch prints the usage line and continues. When a command is mistyped, the user can't tell whether the input was mangled or just not recognised. I'll print "? " plus the raw line before the usage text. Empty input still breaks out of the switch as before and doesn't reach this branch. For testing, a deliberately failing test should show its trace before the process exits with code 1, and an unknown command should be echoed back.